Relative hrefs in publication links cannot be turned into usable URLs today. The URL type has no way to resolve a relative URL against a base URL. Link hrefs need RFC 3986 resolution against an optional base, so readers can locate resources. An absolute href must pass through untouched.

Entry2 wraps an android.net.Uri. It only compares URLs, exposes key() (the URL without its fragment), renders itself as its Uri's string and parcels itself. Nothing in it combines a relative URL with a base. An href type that builds a URL from an optional base needs exactly that operation, e.g. base?.resolve(url) ?: url for plain URLs. Android's Uri has no RFC 3986 reference resolution, and Uri.Builder only appends segments, which gets dot-segments and "../" wrong. So I round-trip through java.net.URI.resolve and parse the result back into a Uri.

Edge cases worth pinning in tests: an absolute url comes back unchanged. "../x" climbs out of a base directory. A base without a trailing slash replaces its last segment. A fragment-only reference keeps the base path. Query and fragment on the reference survive.

One risk needs a look: java.net.URI throws on characters that Uri tolerates, such as unencoded spaces. I should probably check how existing hrefs are encoded before relying on this.